The landscape tile model can't serve the category code as it stands. It is sealed, so nothing can subclass it for server-listed "near" landscapes. It also lacks the loading, name, readiness and manifest state that the category screens read, and it doesn't answer to the id accessor those screens call. The categories need all of this to list and open landscapes.

Today LandscapeItem is a final Java class. It holds the category and landscape ids plus tile flags such as showTitle, hasWater and hasNightView, and exposes the landscape id only through getUri(). The category code builds items through a factory and also needs a "near" category item tied to a fixed category id. That item is best written as a subclass that passes the category id to the existing constructor, rather than a copy of the model. So the class has to stop being final.

The category screens also read per-item state that the model doesn't hold. These are whether the info is loading, whether the tile shows a name, whether the item is ready to open, and whether a manifest-bearing info is stored. I'll add these as plain public booleans, like the existing flags. I'll also add getId() returning the same landscapeId as getUri(). Aliasing keeps one source of truth, so nothing that uses getUri() changes.

One thing still needs a look: whether toJsonString/fromJson should carry the new flags, since the card round-trips the item through them. A test should check that getId() equals getUri(), and that a subclass built with a category id keeps that id and the landscape id.